When a game pays from an activity other than the one the SDK was set up with, the pay flow falls apart. Every fragment change after the first pay dialog goes to the older context, so the result dialog shows up on the wrong activity. Rotating the screen also makes the retained dialog vanish. The pay dialogs should stay with the activity the game paid from and survive a configuration change, so the player always sees the result.

Right now the two-argument pay adds the "mi_pay" fragment to the activity it is given. Every later fragment change goes through mContext, though, and only initPlugins or refreshContext set that. A game that starts a second activity and pays from it therefore gets the pay dialog there and the result dialog somewhere else. I could route each later transaction through the pay fragment's own activity, but the one-argument pay already relies on mContext. Setting mContext to the activity on each pay is simpler. The one-argument pay then reuses the last paying activity, and its comment needs to say so. The toast for a bad plugin config no longer needs mContext and can use the SDK's application context.

The second half is rotation. A retained DialogFragment's dialog is torn down with its view, and its dismiss message then removes the fragment. So in onDestroyView, while the activity is changing configurations, I clear the dismiss message. PayResultFragment, BindFragment and LoadingFragment all need this.

The test logs in, drops the user on the server and builds a fresh activity to pay from. It closes the first pay dialog and pays again through the Mi Pay row. After the failure it expects ("pay 7"), it recreates that activity and asserts that "mi_result" is still showing.